The football prediction detail screen still checks connectivity through the old network-checker helper in the model package. The rest of the app's screens are moving to one shared connection check. This screen should use that same check, so connectivity is decided the same way everywhere before a request is sent.

Right now FootballPredictionExtendedfantasy calls NetworkCheckerfantasy.isConnected in onCreate. It calls androidNtworking only when that returns true, and otherwise the screen closes at once. The other activities I am touching (the live prediction screens, the football schedule, news and home) are switching to Connectionfantasy.isConnected from the adapters package. If this screen stays on the model-package helper, it keeps a dependency I want to retire, and it could drift from how the rest of the app decides it is online.

The fix is only the import and the call site. I keep the same context argument and leave the branch structure alone, so the online path and the close-on-offline path behave as before. That assumes Connectionfantasy.isConnected takes a Context and returns a boolean like the old helper, which I still need to confirm. Before deleting NetworkCheckerfantasy I should also search the project for any remaining callers. A test should pin down that androidNtworking runs when connected and that the screen finishes when it is not.